Tapping the like button on a post's detail screen has no test that checks whether the like reaches the server and raises the post's like count. A test that covers it is wanted so that a broken like action is caught. The existing reply-and-delete comment test also needs to get past the app ignoring a second tap that comes too soon after the first.

The detail-screen tests open a post through `open(post)` and drive views with `performClick`. They then wait on `feed.view(post, author)` until the server-side field changes. The comment test waits for one comment row, then clicks its relay button. The app probably debounces quick repeated taps, so a click right after an earlier one gets dropped. To avoid flaky failures I am putting a one-second `Thread.sleep` before that relay click. I am doing that instead of adjusting the app's tap throttle, because the throttle is real behaviour that should stay. I am noting on that line why the sleep is there.

For the like case I am adding a test modelled on the comment test. It creates a post by one user and logs in as a different user. It then waits until the detail view's `dynamic_list_item_content` is shown, so the post has actually loaded before the tap. After clicking `dynamic_list_item_love`, it waits until the server reports `zannum` equal to 1. That pins down that a single like from the detail screen reaches the server, and not only that the local UI changes. The `FeedRoutes` in-memory server probably needs a like route that increments `zannum`, and I still need to check that.